The presenters, ExtrasolarPresenter among them, still use the old `app.network` ApiService and RequestParams. They make calls through unclear single-letter types such as `f_2`, `d_2` and `t`, and methods like `a()` and `e()`. Move them onto the network layer under `app.zalbera.core` and the standard Retrofit callback API. The request code should read plainly and match the rest of the project's core packages.

Right now ExtrasolarPresenter builds a RequestParams with "t", "st" and "p". It calls `ApiService.getInstance().getExtrasolar(...)` and hands the result to `.a(...)` with an `f_2` callback. In that callback, one `a` overload takes a `t` response. It reads the body through `response.a()` and treats `!response.e()` or a null entity as an error. The error goes to `onRefreshError` when page is 1 and to the other branch otherwise. A second `a` overload takes a Throwable and does the same page split. The names hide what is going on, but the shapes match Retrofit's Call, Callback and Response. So I can map them directly: `a` to `enqueue`, then `onResponse` and `onFailure`, with `a()` becoming `body()` and `e()` becoming `isSuccessful()`.

I switch the imports to `app.zalbera.core.network` and `retrofit2`, and I get the service through `getService()` instead of `getInstance()`. I could wrap the calls in a new helper, but I won't. A plain rename keeps the error branching exactly as it is, including the page == 1 split. The same rewrite has to go through StarIndex, CommentMe, Version and Calendar, and probably other presenters too. The old imports need to go everywhere, or the build will break. A test should pin three things: a success with a body reaches the view, an unsuccessful or null-body response calls the right error method for page 1 and for later pages, and an `onFailure` call behaves the same way.